The test helpers each carry their own copy of the code that POSTs a form to the replacement backend and signs a user in by SMS code. The copies have already drifted apart, for example in whether they set a content type and what they return. Tests should share a single way of calling the backend so that a fix made once applies to every test.

In the start-screen helper class there is a static `post` that URL-encodes key/value pairs and sends them with `HttpURLConnection`. It sets the form content type and reads the whole body with a `Scanner`. `HomeScreens` has a near-identical public copy. `StartApp` keeps a private one that leaves out the content type and throws the body away. `SelectPayTypeDialogTest` has yet another that takes a prebuilt form string and parses JSON. The send-SMS-then-loginCode sequence is also written out twice. I am moving all of this into one shared backend helper in the server test package. That helper offers a `post` that returns parsed JSON and a `signIn` that returns the login's `data` object. Callers then read fields directly, for example `.get("data")` for an order number or `login.get("token")`.

For this file, the duplicated `post` and its now-unused java.net, java.io and charset imports go away. The looper helper stays. I still need to check that no start-screen test calls `StartScreens.post`. If one does, it has to move to the shared helper and read the parsed JSON rather than a raw string. One edge case is that `signIn` unwraps `data`, so callers must not unwrap it a second time. Existing sign-in and order tests passing once they switch to the shared helper is the check I rely on.